The floating "my apps" icon in MainActivity is held in a public property named `allAps`. The name is misspelled and reads like a typo for "all apps", which makes the code harder to search and read. This property is also reached from outside the activity. The wanted outcome is a correctly spelled property name everywhere it is used, with no change in behaviour.

The property is `lateinit var allAps: AMSFloatingIconView`. It is bound in `onCreate` via `findViewById(R.id.all_aps)`. In `onInitViews` it is used, only when `API.IS_DEMO` is set, to create the floating icon and to attach a click handler that runs `DeferredAction(this, 1)`. That action lives in another class. Its kind 1 branch casts its target to MainActivity, calls `performHapticFeedback(0)` on `allAps`, and then opens the apps list. Because the property is public and read from another class, renaming it inside the activity alone would not compile. The `DeferredAction` reference has to be renamed at the same time, and I should search the project for any other readers.

I am renaming only the Kotlin property to `allApps`. I am leaving the layout id `R.id.all_aps` as it is. Renaming the id would mean editing the layout XML and any other code that looks it up by that id, and the point here is readability of the Kotlin name. Behaviour should not change, so a compile plus a quick check in demo mode is enough. That check should confirm the icon still appears and that tapping it still gives haptic feedback and opens "my apps".